The haki key tests call `press` with bare integers like 75, 72, 82 and 71. The key mapping class registers its default keys with the same numbers, and the input handler compares the action against a literal 1. A reader has to look up a keycode table to learn which physical key a test is pressing, and the test can quietly drift apart from the real bindings. The tests should name the keys they press (K, H, R, G) so that their intent is plain.

Right now `kingHakiKeyTogglesOnServerAndClient`, `observationHakiNeedsLevelTwenty` and the `openMyPage` helper all pass raw ints to `press`. The key mapping class registers MY_PAGE_KEY_BIND, KH_KEY, ARM_H_KEY and OBS_HAKI_KEY with those same ints, and its handler checks `event.getAction() == 1`. Nothing is broken. The problem is readability: 75 means K, 72 means H, 82 means R and 71 means G only if you already know the GLFW codes. The tests' whole job is to say "press the king haki key", and the numbers hide that.

The fix is to use the GLFW constants from `org.lwjgl.glfw.GLFW`. That class is already the source of the values Minecraft's KeyMapping expects, so it adds no dependency. I'll switch the production bindings to GLFW_KEY_R/K/H/G and the handler's action check to GLFW_PRESS. `ModTest.press` will post its KeyInputEvent with GLFW_PRESS in place of 1, and the test file will use the same key constants. I could instead have the tests read the code from each KeyMapping through `getKey()`, which would track rebinding. But the tests exercise the default bindings, and naming the key directly reads closest to what a player does.

The values don't change, because each constant equals the literal it replaces. So behaviour should be identical, and the existing assertions should hold unchanged. That includes the sequence where pressing R and then K leaves KingHakiActive false, and the level-19 versus level-20 gate on observation haki. The check worth keeping an eye on is that every replacement matches its old number, so a test still hits the same binding it did before.